The class comment on DataBinderMapperImpl still refers to internal work-tracking labels such as "part binder, issue 4", "part profile7" and "part people6". Readers can't make sense of these, and they drift out of date. The comment should describe the build's state on its own terms.

The Javadoc on DataBinderMapperImpl explains the current build. Bindings not in the build yet have their imports and cases inside comments marked "out until its binding is in the build", while their layouts stay in the lookup and so yield null. Some classes are found nowhere, FragmentExamGenericListBinding and ListViewSectionBinding, and their lookup lines are out. Mixed into that explanation are parenthetical tags: "part binder, issue 4", "part profile7", "part people6". They say nothing about the code. They only point at a way of slicing the work that a reader can't follow. The same kind of labels are being dropped from comments in other files too.

I only remove the labels. Every fact stays: the build-state marker text, the null behaviour, the two missing classes, ActivityProfileBinding being ProfileBindingImpl, and ActivityGroupLinksBinding being written. Rewriting the comment's meaning would risk making a false statement about which bindings exist. The marker phrase quoted in the comment must still match the inline comments so people can search for it. The change touches only the comment, so nothing needs a test.